The Wi-Fi settings screen has a few problems. When the security type is WEP, the password field is hidden, so a WEP network can't be joined because there is nowhere to type its key. Leaving the screen through the toolbar or the back button crashes if no camera was resolved. A camera reply that arrives just as the user leaves can also crash the app. And leaving quickly can keep this screen attached to the camera after it has closed. The screen should show the password for every type except "None" and should close cleanly in all of these cases.

Today the screen registers itself as an IOTC listener inside the AsyncTask's doInBackground, just before sending requests 836 and 832. Teardown runs on the main thread. The toolbar navigation listeners (both the normal and landscape ones) and onBackPressed call unregisterIOTCListener and then set handler to null. Because registration happens on a worker thread, it can run after the user has already left and unregistered. That leaves the listener attached to a finished activity, and nothing removes it afterwards. Registering on the main thread, before the AsyncTask starts, fixes the ordering: the register always comes before any later unregister. The replies still can't be missed, because the sends still come after the registration. I prefer this to adding locking or a "finished" check around the background registration, since the sends are the only part that needs to stay off the main thread.

The creation path already guards with mCamera != null, so mCamera can clearly be null. The unregister calls, however, dereference it without a check. Each of those paths gets the same null guard.

receiveIOCtrlData runs on the camera's callback thread. It checks only that the camera matches and then probably posts through the handler field. The main thread can clear that field between the check and the use, which gives a NullPointerException. I'll copy the field into a local once and require it to be non-null along with the camera match. Reading it twice would leave the same gap open. With the guard in place, a late reply is simply dropped, which is what we want after the screen is gone.

The security spinner maps position + 1 to securityTypesID. It currently hides wifiLayout for IDs 1 and 2, but WEP (2) needs a key, so only "None" (1) should hide the row. Whether the save path treats ID 2 differently still needs a look, so that a key entered for WEP is actually sent. The sibling screens (alarm, voice, lock, system) share the same registration and handler pattern and get the same treatment. Tests should check four things. Selecting WEP shows the password row, and selecting None hides it. Leaving right after opening leaves no listener registered. Back and toolbar navigation with a null camera do not throw. A reply delivered after the handler is cleared is ignored without an exception.